UserAccountPreferences stores the last-login user, credentials, login status and the account list. It has nothing for several values the core login, loading and family code needs to read and write. There is no current user under the names that code uses, no per-user user id or reverse id-to-name record, no current main gateway uid, no last-login gateway, no per-user list of gateways, and no stored music-device serial number. These calls need to resolve against this one preferences class, so that session and gateway state survives restarts and stays consistent with the existing account data.

Today UserAccountPreferences already handles the core account state. It has the last login user name through getLastLoginUserName and removeLastLoginUserName, and the current user id through saveCurrentUserId and getCurrentUserId. Credentials go through saveUserCredentials, login status through saveLoginStatus, and the account list through saveUserList. All of it sits behind getPrefs, and user names are passed through encryptValue before being used as key prefixes. The core classes that are growing large import lists (loaders, family helpers, login params) probably expect a wider vocabulary from this class. That includes "current user name", "user id for this name", "save user", "current main uid" and gateway lists. Those names don't exist here yet.

Most of that vocabulary maps directly onto what is already stored, so I don't want a second copy of the data. The current user is simply the last user who logged in. getCurrentUserName and getUserName both return getLastLoginUserName, and removeCurrentUserName calls removeLastLoginUserName. The id methods, the saveUser overloads, the login-status setters and setUserList likewise delegate to existing methods. saveUser without the flag passes true for needSaveLastLoginUserName. If I wrote new keys for these, the two sets of values could drift apart, and existing installs would lose their stored state.

Some values have no home yet and need new storage. I want to follow the existing key conventions. The per-user user id uses encryptValue(userName) plus "_userId", and the value is encrypted too. getUserId(context, userName) decrypts the value and returns null when nothing is stored. The reverse record from user id to name uses encryptValue(userId) plus "_userName". Where that mapping is read back still needs a look, because this class only writes it. savePassword writes an encrypted value under a "_password" suffix. How that relates to what saveUserCredentials stores also deserves a check before callers mix the two.

Gateway state gets fixed keys: HomeMate_currentMainUid, HomeMate_lastLoginGateway and HomeMate_sn. The per-user gateway list is kept as a JSON array string under encryptValue(userName) plus "_mainUids". I chose a JSON array instead of a string set because the order of saving should be preserved, and JSONArray round-trips a list of strings simply. I need to make sure org.json.JSONArray is imported along with ArrayList if it isn't already.

Several edge cases need handling. Every method returns early, or returns null or an empty list, when context is null or a required string is empty. getMainUids catches parse failures, logs them through MyLogger and returns whatever it collected. saveMainUid skips duplicates and only writes when the uid is new. removeMainUid only writes when something was actually removed. setCurrentMainUid logs the uid before its guard, so an empty uid still appears in the log. saveSn does not check sn for emptiness, so an empty serial number is written through as given. removeCurrentMainUid only clears its key when context is non-null.

Tests should cover several behaviours. getCurrentUserName and getUserName must match the last login user name after a save and after removal. getUserId(context, name) must round-trip through encryption and return null for unknown or empty names. saveMainUid must keep order and ignore duplicates. removeMainUid must drop only the given uid and leave other users' lists alone. A corrupt stored array must yield an empty list rather than throw. Null-context calls must be no-ops across the board.